Every web page load sends the header IXRAVIO_APP_VERSION_CODE_HEADER, and its value is always 31, whatever build is installed. The server cannot tell which app build is making the request. The header should carry the installed app's real version code, so the backend sees the actual build.

Right now LoadingUrlPresenterImpl builds the request headers with IXRAVIO_APP_VERSION_CODE_HEADER set to String.valueOf(31), and a comment notes that it is always that fixed value. The other app headers come from real sources: the app ID and version come from HLSharePreference, and the device model and OS come from Build. The version code is the odd one out. The presenter already holds a Context, so I can ask PackageManager for the package info of context.getPackageName() and use its versionCode.

getPackageInfo declares the checked PackageManager.NameNotFoundException, so the call needs a try/catch, which means importing PackageManager. The app's own package is always installed, so the catch can stay empty with a comment saying why. In that case the header would simply be missing rather than wrong. versionCode is deprecated on newer API levels in favour of a long version code. It is still the value that matches the old integer header, so I'll use it. A test should check that the header equals the installed package's version code and not a constant.